The local email data layer does not build. The DAO implementation for pending email deletions, like its neighbours for emails and signatures, calls methods whose names, such as e(), k1, K1, V0, d(), Q() and k(), match nothing in the Room and SQLite APIs the app uses, and it types its statements as r0.i_2, whose meaning is unclear. These DAOs should call the real library methods, with the same SQL, binding and transactions, so the database layer compiles and can be tested on the JVM.

This DAO implementation has an insertion adapter, a deletion adapter and one shared delete-by-id statement, all built around a RoomDatabase. The structure is clear, but almost every call uses a name I can't match to the library. The adapters override e() and bind against r0.i_2. Transactions go through __db.d(), e(), Q() and k(). Bindings use k1, K1 and V0, columns are looked up with CursorUtil.e, and the adapters are called through r() and m(). EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement are the real androidx.room classes, so these overrides don't implement their abstract query method, and the calls don't resolve.

The fix is to use the names Room actually exposes. The adapters override createQuery() and bind against androidx.sqlite.db.SupportSQLiteStatement. The binds become bindLong, bindNull and bindString, and each transaction becomes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and, in the finally block, endTransaction. The shared statement is taken with acquire() and run with executeUpdateDelete(). Inserts use insertAndReturnIdsList and insertAndReturnId, and cursor lookups use CursorUtil.getColumnIndexOrThrow. The call order stays exactly the same. This is a change of names only, not of behaviour.

I could write a small shim that keeps the short names and forwards them to the library, which would leave this file mostly untouched. But it would keep names nobody can read, and EmailDaoImpl and SignatureDaoImpl need the same work anyway. Using the library names directly makes all three files read like ordinary Room code. In the bind signatures I'll probably write SupportSQLiteStatement fully qualified rather than change the imports, since that keeps the edit local.

Some details must survive the rename. The insert SQL uses nullif(?, 0) on emailDeleteID, so an entry with id 0 gets a new generated id, while a nonzero id replaces the row that has it. The delete adapter matches on emailDeleteID alone, so an entry that was never saved deletes nothing, and the total from handleMultiple can be smaller than the list. deleteEmailDeleteById takes an int but binds it with bindLong, which widens without trouble. Null emailId, accountEmail and apiFolder values must still go through bindNull rather than bindString, and the accountEmail parameter of the query gets the same null check. The shared statement has to go back for reuse in the outer finally block even when the delete throws, and the inner beginTransaction/endTransaction pair has to stay nested inside it.

Other files need the same treatment. EmailDaoImpl currently uses unclear annotation and class names such as N_2, I_2, s_2 and r_2, and it gains a statement for marking a folder as read. SignatureDaoImpl has the same binding and createQuery issues as this file. Any remaining files in the local package that use such names probably still need a look, because one unresolved call is enough to stop the module compiling.

Tests should run on Robolectric against the real database. First, inserting an entry with id 0 returns a fresh id, and inserting again with that id replaces the row instead of adding one. Deleting a list that includes an unsaved entry should report only the rows actually removed, and deleting by id should return 1 and then 0. The query by account should return every column, read back correctly, including null strings. A database-level test should also check that the expected tables exist and that clearing all tables leaves them empty.